The app traffic screen still logs its open event through the unclearly named analytics call and matches replies with `getRequestTag`. The other screens now use `MobclickAgent.onEvent` and `getRequestCode`. This screen should follow the same pattern, so its "v3_llph_jm" event keeps being recorded and its traffic replies are still recognised.

Right now `onCreateView` fires "v3_llph_jm" through `com.umeng.a.a_2.b(mContext, ...)`, an oddly named entry point. The result handler processes a reply only when `appTraffcAction` is non-null and `getRequestTag()` equals the incoming tag. The other screens are being moved to `MobclickAgent.onEvent` for analytics and to `getRequestCode()` for matching replies. These are `FlowClubActivity`, which sends the same "v3_llph_jm" event, plus `NoticeDetailsActivity`, `PackageInfoActivty` and `OrderConfirmActivity`. So this fragment would probably drift out of step or stop building if I left it. I keep the fully qualified call form this file already uses, and I change only the callee.

The null guard and the comparison stay as they are. Replies whose tag differs from the running request, or that arrive before the "gprs" path has set `appTraffcAction`, are still ignored. I still need to confirm that `getRequestCode()` returns the same identifier the handler receives as `tag`.

A test should check three things:
- Creating the view records "v3_llph_jm".
- A reply whose tag matches the action's request code is processed.
- A reply with a mismatched tag, or with no action set, is dropped.